The download list item binder no longer fits the reworked base download adapter. The base constructor now takes a loading-state handler where the binder still passes an action listener. The base class also renamed its untyped per-item bind entry point, so the binder's overrides and its call to the parent binding point at names that no longer exist. The binder should build against the reworked base again and keep its behaviour. The base item binding runs first, then the binder's selection and button states override it.

Right now `DownloadListItemBinder` takes an `ActionListener` as its last constructor argument and hands it straight to `super(...)`. The reworked adapter base class, `BaseDownloadAdapter`, declares that slot as a nullable `LoadingStateHandler`. Probably `DownloadRecyclerAdapter` passes it through to that class, though I still need to confirm the chain. So the binder has to accept a `LoadingStateHandler` and forward it unchanged. The base now calls `setLoading` on it when loading finishes. I'm leaving the parameter name `actionListener` as it is for now, even though it no longer matches its type.

The binding methods have the same kind of drift. Today the untyped `bind(holder, Object)` casts to `DownloadItemWrapper` and forwards to a typed `bindItem`, and the typed method calls `super.bind` first. The base's untyped entry point is now called `bindItem`. So the untyped override takes that name, and the typed hook needs its own name, `onBindItem`. I could keep both as `bindItem` overloads, since Java would tell them apart by argument type. But then the forwarding call and the `super.bindItem(holder, item)` call would depend on overload resolution with a `DownloadItemWrapper` argument. That is easy to misread and easy to break into self-recursion, so distinct names are clearer. I'll update the forwarding comment to match.

The order matters and must stay the same. The parent binding runs before the selection and enabled-state logic, so that logic wins, and the existing null check on `downloadViewHolder` stays in place. Other call sites of the old names and the import path for `LoadingStateHandler` still need a check. A test should bind a `DownloadItemWrapper` through the untyped entry point and confirm two things: the base binding is applied, and the selection and button state the binder sets are what the view ends up with. It should also confirm that the handler given to the constructor is the one the base adapter uses.